The shredding code in ShredTask carries leftovers that make it harder to read and review. The constructor creates a SecureRandom that nothing ever uses. Both overwrite routines call raf.getFilePointer() and throw the result away. The write buffer is named "bbb", and the path-segment array in the URI-building code is named "removeAllExc2nd", and neither name says what it holds. Please tidy these spots so the code reads clearly. Shredding behaviour must stay exactly the same: same bytes written, same number of writes, same URIs produced.

Both overwrite routines follow the same steps. Each opens the file with RandomAccessFile in "rws" mode and seeks to 0. It then reads the file pointer and discards the value. It allocates a buffer of Math.min(length, BUFFER_SIZE) bytes and writes that buffer in chunks until `done` reaches `length`, trimming the last write to the bytes that remain. The fixed-byte routine fills the buffer once with the argument byte. The random routine refills it through fillRandom on each pass. The getFilePointer() call has no side effect on the stream, so I can drop it. The SecureRandom created in the constructor is a local that goes out of scope straight away. Randomness comes from fillRandom, so that local is dead and can go too.

I am only going to rename. "bbb" becomes "block", which matches what the loop writes. "removeAllExc2nd" becomes "volumeRelativeParts", because it is the path split on "/" with the first two elements skipped via Arrays.copyOfRange(parts, 2, parts.length), then joined with "%2f". The loop bounds, the double `done` counter and the Math.min expressions stay as they are. The two routines could be merged into one helper, but that would change structure I am not asked to touch. I am keeping the edits mechanical so they are easy to check.

Removing the SecureRandom local is only safe if nothing else in the class relies on it being constructed. Since it was a local it could not have been referenced elsewhere, but I should still check that fillRandom does not depend on a field of the same name. A useful test would compare file contents after each overwrite routine before and after the edit, for lengths below, equal to and above BUFFER_SIZE. It should also confirm the URI built for a sample path keeps the same "%2f"-joined suffix.